The Playlist API has been renamed. PlaylistLoader's state enum is now LoaderState, playlists expose name instead of title, and PlaylistExpander builds with addTracks(...).build() instead of the old setTracks/expand calls. This playlist manager service still uses the old names, so it no longer compiles. It needs to build against the current API without any change in how loading, expansion or cancellation behave.

Right now this service cancels a loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, in two places: the onDestroy-style cleanup, which is skipped while saving, and the cancel path. It builds an expander from l0.id and l0.title, and produces the expanded playlist with x.setTracks(files, titles, descriptions, types).expand(). The Playlist class has moved on. The enum is now LoaderState, the playlist field is name, and the expander takes tracks through addTracks and returns the result from build(). Sibling playlist managers are moving to exactly these names, so I'm matching them rather than adding shims or keeping aliases inside Playlist.

This is a pure rename. The guards stay exactly as they are: the pending/running check and the SAVING exclusion that exist because savePlaylist reuses the loader field. The copying of expander attributes stays too. I should still check that the loader's factory-style calls elsewhere in this file (the siblings switch to getPlaylist, hasFailed and timestamp) don't also need updating. Compiling this file is the real test. A behavioural test should confirm that cancel still marks the loader CANCELLED and that expansion still returns the same tracks.